The date picker dialogs depend on a static context field that callers must set before showing them. If it is null or stale, opening a picker crashes or uses the wrong context. They should open reliably using the activity they are attached to.

Today, DatePickerFragment's onCreateDialog reads the static context field twice: once to get the "UserDB" SharedPreferences for the darkMode flag, and once to build the DatePickerDialog. The class comment says the static fields must be set before the dialog is shown. If a caller forgets, or the fragment is recreated after the process restarts, context is null and this throws. A static Context can also point at a finished activity. The fragment already has its own host through getActivity(), which is valid when onCreateDialog runs, so I use that for both the preferences and the dialog.

I update the comment so it says only the date is read from the static fields. I leave the static context field in place because callers may still assign it; whether it can be removed needs a look. DatePickerFragment2, DatePickerFragment3, DatePickerFragment4 (which uses appContext), AssignmentDatePickerDialog and PdfTextReportsDatePickerDialog follow the same pattern, so each gets the same fix. A test should show a picker without setting the static context and check that the dialog appears, honors darkMode, and starts the week on Monday.